Anchor and alignment values in the sprite drawing code, and in the font, list and screen code around it, are written as bare numbers such as 3, 8, 17, 20, 24 and 36. Readers have to decode which bits mean centred, right-aligned or bottom-aligned. The values should read as the standard MIDP Graphics anchor names, with rendering left exactly as it is.

In Sprite, the aligned-draw routine ignores its anchor argument and sets a local to 3. It then tests bits 1, 8, 2 and 32 to decide whether to offset the box horizontally by half or all of the width difference, and vertically by half or all of the height difference. In javax.microedition.lcdui.Graphics those bits are HCENTER, RIGHT, VCENTER and BOTTOM, so 3 is VCENTER | HCENTER. I'll write these as the named constants. Each name has the same integer value, so the compiled behaviour cannot change. The existing comment still holds, because the anchor stays unused and the content always centres.

The same literals appear elsewhere: BitmapFont's alignment tests, ScrollableList's default align of 20 (TOP | LEFT), and drawString and drawChars calls that pass 17, 24 or 36. Those get the same treatment so the codebase is consistent. I'm leaving UiHelper's anchor of 0 as it is, because it has no single named equivalent. Since the values are identical, a pixel-comparison screenshot of a few screens is enough to confirm nothing moved.